In the track recording controller, the field that remembers the pause point is named as if it held the start of the track. It is set when a pause mark is added, and when recording stops during a pause that same mark becomes the end mark. Anyone reading the stop or restore logic is likely to think the start mark is being turned into the end mark. Rename the field so that its name says it holds the pause mark. Behaviour should not change: no change to marks, the database, or the map overlays.

The controller keeps a `WayMark2` field named `startMark`. Its uses do not fit that name. When a mark is added, a `markType` of 1 only sets `markStarted = true`, and a `markType` of 4 (pause) stores the mark in this field. In the stop path, when `paused || waitingResume` holds and the field is non-null, the code removes the mark's overlay, sets its type to 2, writes it back to the database if its id is not negative, and draws it again. So the "end" of a paused track reuses the pause point. A reader who sees `startMark.setMarkType(2)` could easily think the start marker is being overwritten, which is the opposite of what happens.

A rename to `pauseMark` is the smallest fix that makes the intent clear. I could add a comment at each use, but the field is read or assigned in several places: the declaration, reset on start, assignment in the add-mark path, the stop branch, reset after stop, and both branches of the restore path. A comment in one spot would not help the others. I am not changing types, control flow or persistence, so every site just gets the new identifier, including the local `WayMark2 mark = pauseMark` copy in the stop branch. The null resets on start and stop stay where they are.

The restore path is one thing to watch. Both the recording and the paused branches fill the field from `WayMark2.findByTrackTime(recordingTrack.getStartTime())`. The new name describes what the stop logic expects the field to hold. Whether a lookup keyed on the track's start time really returns the pause mark needs a separate look. I will not change that lookup here, so this rename stays free of any change in behaviour.

No other file should refer to the field, since it is private. Still, I will compile and search for leftover `startMark` identifiers, for example in comments or log strings. Because behaviour is meant to stay the same, tests should pin the current results. If you pause and then stop, the pause mark should turn into a type-2 mark with the same id, and no new mark should be added. If you stop without pausing, the stop should take the other branch. After you start a new recording, the field should be cleared.